Our RxBus event observers across the IM screens (chat room, group settings, contacts, add friends, bulletins) no longer line up with the shared observer base class, which now hands over a disposable that may be null. The module should build again, and every event should be handled exactly as before.

Every anonymous or named `NormalObserver` subclass here overrides `onResult(t, d: Disposable)` with a non-null `d`. The base `onResult` probably now declares `d` as nullable. Kotlin requires an override's parameter nullability to match exactly, so each of these is now rejected as overriding nothing. The fix is to declare `d` as `Disposable?` everywhere and keep passing it on to `addSubscribe`. I prefer that to forcing `d!!`, which could crash, and to wrapping each call in `d?.let`, which spreads null handling into every caller. This relies on `DisposableUtil.addSubscribe` accepting a nullable argument, which I still need to confirm. `TimContactFragment` calls it without a safe call, so it depends on that too.

`TimFragment` casts to `GlobalState`, which now seems to take a type parameter, so I cast to `GlobalState<*>` and leave the `extData is Int` check as it is. A test should confirm that a posted `UpdateGroupEvent` or `RemoveMemberEvent` still reaches its handler, and that subscriptions are still disposed on clear.